The photo-book design screen is out of step with the reworked edit-page fragment and page view. It still calls members that have been renamed or split up, so it no longer builds. Closing a dialog, leaving the editor, confirming a layout and detaching the fragment should keep behaving as before, using the fragment's current interface.

The activity reaches into `CALEditPageFragment` and `CALPageView` in four places. After showing the dialog and on the back/close path, it calls `cancelPendingInput()` to drop the floating image picker state. After a layout is confirmed, it tells the page view to `applyPendingChanges()` and then asks the fragment to `refreshPage()`. On detach, it clears the tag on `pageContainer` along with the left and right containers. The fragment now names the middle container `centerPageContainer`. Hiding the image overlay is `hideImageViewContainer()`. Redrawing belongs to the page view's own `refreshPage()`. After a confirmed change, the fragment's `backupOriginalPage()` probably records the result as the baseline that later cancels revert to.

So I only update the call sites and leave the surrounding control flow alone. Order matters in the confirm path: the view should redraw before the backup is taken, so the snapshot matches what is on screen. I still need to check that `hideImageViewContainer` does everything `cancelPendingInput` used to do, such as restoring the touch listener. The activity sets the touch listener again right after the dialog path, but not in the close path. A test should confirm a layout, then cancel a later edit, and check that the page reverts to the confirmed layout and not the earlier one.